When a preview is played in the video player, the background task that stops playback at the chosen end point pauses the video from off the UI thread. It also reads a stop flag that other threads may not see promptly. The end-of-segment pause should happen reliably, consistent with the button-driven seeks and pauses, so previews stop where the user set them.

The play-control task loops over the current position. Once `pos` reaches `endPos`, or comes within 200 ms of `_duration`, it logs "found end pos" and calls `videoView.pause()` directly from its own thread, then breaks. It also checks `_playControlTaskFlag`, a plain boolean that the activity probably clears from the UI thread to stop the loop. Without `volatile`, the loop may never see that write.

I'll mark the flag `volatile`. That is enough here, because it is a single-writer stop signal and no compound update is needed. I'll also post the pause to the UI thread with `runOnUiThread`, where the buttons already seek and pause, so every control call on the VideoView goes through one thread. The loop still breaks right away after posting. The pause then lands slightly later, which is harmless.

A test should check that the player pauses at the end position after a drag on the seek bars. It should also check that the chosen times still return to the wizard.